The web page screen no longer builds against the reorganised code around it. The entity base class has moved to a new package, and favourites now report a state (4 kept, 8 done, 0 none) rather than a simple yes/no. The web client, the host listener and the fragment lifecycle hook have also been renamed. The screen should compile again and behave as before. That means the bookmark menu icon still reflects the page's favourite status, RSS feed pages still refresh when the screen starts, back navigation still works, and a successful feedback upload still returns the user.

Today this fragment imports BaseEntity2 from the old loader model package. It asks the bookmark entity isFavorite() to choose its menu icon and overrides a custom onStart2() hook. It also calls webClient.reset(), webClient.isBackBlocked() and webClient.setPageTitle(), and relies on listener.getRootUri() and listener.goBack(). None of these match the collaborators any more. BaseEntity2 now lives in core.data.model.base and exposes getFavoriteState(), which returns the row's state or 0, and there is no boolean favourite accessor. The subclass WebPageHandler is moving to the standard onStart() override.

Most of the work is mechanical. I point the import at the new package and override onStart() with super.onStart(), so that WebPageHandler's super call still resolves. The RSS refresh on start now calls loadRssCounts(). The back-key guard checks isErrorShown(), the root-page check compares against getHomeUri(), and the feedback success path calls handleBack(). The one place that needs thought is the icon. I could compare getFavoriteState() against 0 and keep the old boolean helper. But the state also distinguishes kept (4) from done (8), and the session row already picks its icon from the state value. So I pass the state straight to a state-based DateUtils.getBookmarkIcon() and keep the distinction visible in the toolbar, rather than flattening it back into a boolean.

For edge cases: getFavoriteState() runs a database query on every menu preparation, but the call only happens when scheduleInitialSplash() is true, webView is non-null and createBookmark() returns an entity, so the guard order stays as it is. Unfavoured entities come back as 0 and need a sensible icon from getBookmarkIcon(). setTitle2 now forwards the title to setPendingUrl(). That name suggests a URL rather than a title, so I want to check what that method expects before relying on it. The exact meaning of isErrorShown() as the back-navigation block also deserves a look in the web client.

A test should check that the bookmark icon differs for states 0, 4 and 8. It should check that back with history goes back only when no error page is shown, and that atRootPage is true exactly when the URI equals the listener's home URI. It should also check that an RSS feed page triggers the count reload in onStart.